The pet popups, including the fur colour picker, now live in a shared pet-record package, and some shared names have changed. The pet info screen still uses the old import, view id and view-model field, so it no longer builds. It should behave exactly as before.

Right now the pet info screen imports ColorPickerPopup from popups and registers itself as click listener on binding.breedValue. When it opens the chooser, it sets selectedIndex, clears keyword and sets viewModel.searching to false before calling subscribeData. That reset is what makes each open start unfiltered. The rename is project-wide. The grooming and health editors are also switching imports and moving to selectionEvents and getSelectedCopy. So I'll point this screen at the new locations and names rather than leave a forwarding class in popups, which would only keep two copies of the popup alive.

Each reference here is a one-line swap: the ColorPickerPopup import, infoValue for the binding field, and dismissed for the view-model flag. I still need to confirm that infoValue is the same layout row, probably just a renamed id, so tapping it still reaches onClick. I also need to confirm that dismissed carries the same meaning searching did, so clearing it still resets the search state. A test should pin down that tapping that row opens the chooser, that reopening it after a search shows the full list, and that the colour picker still opens.